The constants class for DBL documentation use cases exposes a read-only set of "all use-case names". It claims to list every use case, but several constants share one value, so the set collapses them and a membership check cannot tell which use case was meant. At least one constant, the internal navigation-licence one, is missing from the hand-kept list, and the list has to be updated by hand whenever a constant is added. The class should go back to holding only string constants, so that no caller relies on a misleading "is this a known use case" lookup.

Right now the class is a holder of string constants whose own doc says several names share one value, so matching by value cannot recover which constant was meant. Alongside that, it builds DBL_USECASE_LIST in a static block: a HashSet filled with about sixty DBL_ constants, then wrapped with Collections.unmodifiableSet. Its doc says the values are looked up by value and that two constants with one value count once. That makes the set a lookup of strings, not of use cases, and that is exactly what the class doc warns against.

The problem is that the set promises more than it can give. A caller that asks whether an incoming string is in DBL_USECASE_LIST only learns that some constant has that value, never which one. The comment on DBL_NAVI_LICENSE_INTERN says its value "setCache" means either matches both, and that constant is not among those added to the set, while DBL_SET_CACHE is. Probably the two share a value, so the set contains that value by accident. The list is also kept by hand, and nothing ties it to the fields above it, so it drifts whenever someone adds a constant and forgets the static block.

I could repair the set instead: add the missing constant, or switch to a map from constant name to value, or turn the use cases into an enum so each one keeps its identity. Each of these changes the class into something the doc says it is not. It is "only string constants", and a map or enum would be a new model of use cases that callers would have to adopt anyway. Adding the missing entry would keep the same flaw, since duplicate values still collapse. Removing the set is the smallest change that makes the class match its own description. The java.util imports for Collections, HashSet and Set exist only for this block, so they go with it.

Edge cases are mostly about callers. Any code that reads DBL_USECASE_LIST will stop compiling. I still need to look at every usage across the project and decide, case by case, whether the check can be dropped, replaced by a comparison against the specific constants that place cares about, or whether it was only guarding against unknown strings in a way that a clearer check handles better. Where a caller dispatches on the value, I have to remember that equal values such as "setCache" cannot be told apart, and keep whatever behaviour that code has today instead of pretending the ambiguity is resolved.

The static initializer also goes away, so class loading no longer runs that block. The constants themselves, including DBL_NAVI_LICENSE_INTERN and the request data type names that follow, are left as they are, and their values do not change. Other edits going in at the same time, such as the reworked maintenance view interface and the part-number splitter, are unrelated to this set and need nothing from it.

For tests, the main thing to pin down is that callers which used the set still accept and reject the same use-case strings they did before. Where a test asserted membership in DBL_USECASE_LIST, it should instead check the concrete constant the caller expects. A test that the constant values stay unchanged, especially the shared "setCache" value, would guard against someone "fixing" a duplicate and silently changing what a backend receives.